The gift-sending screen no longer builds: the voice room context now exposes its max position, seat members and online members only through explicit getter methods, so the property-style reads fail. The screen should read these values through that API and behave exactly as before.

In FaceChatSendGiftActivity, maxChairNumber and the seat and gift user lists come from mRoomContext through property syntax: maxPosition, roomSeatMembers and observableRoomOnlineMembers. The room context now provides getMaxPosition(), getRoomSeatMembers() and getObservableRoomOnlineMembers() as plain functions, so those references no longer resolve. The same move is happening in FaceChatActivity, ChatMainView and ChatSpeakView. It is mechanical: I swap each property read for the matching getter call. I do not add extension properties to bring the old syntax back, because that would be a second way to reach the same state.

Existing behaviour has to carry over unchanged. maxChairNumber still falls back to 0 when there is no context. initData still throws through the !! when the context or its seat member list is null. giftUserList still drops seated members through removeAll, which relies on EnterRoomUserItem equality. A test should check the 0 fallback and that no user appears in both lists.